The database migrator has the app version hard-coded as 567. It uses that number both to decide which migration patches to run and to record the last installed version. Once the app ships a newer version code, migrations for later versions will never be detected, and the stored version will be wrong. The migrator should follow the real installed version automatically, so that version bumps need no manual edit in this class.

Right now `currentVersion` is a lazy constant of 567. In init, `oldVersion` is read from preferences and defaults to `currentVersion - 1`. After the patches run, the code stores a literal 567 rather than even referencing `currentVersion`. So there are two separate magic numbers that have to stay in sync with the build, and both go stale as soon as the version code moves. The obvious source of truth is `BuildConfig.VERSION_CODE` from `com.fenreno.timetable`. I'll take `currentVersion` from it and write `currentVersion` back to preferences, so the read side and the write side use the same value. I could keep a constant and just remember to bump it, but the second literal shows how easily that drifts. While I'm here I'll fix the misspelled `PEF_KEY_LAST_INSTALLED_APP_VERSION` to `PREF_KEY_…`. Its string value "last_installed_app_version" stays the same, so existing stored data is still read.

Edge case: on a fresh install with no stored value, `oldVersion` becomes `VERSION_CODE - 1`, so the patch loop should only consider the current version's patch. That is the same behaviour as before, just relative to the real code. A test should check that after migration the stored value equals `BuildConfig.VERSION_CODE`. It should also check that a stored older version causes the intermediate patches to be attempted.